The profile screen's avatar flow has only been tested when the screen survives the trip out to the camera. On real devices the system often destroys and recreates the profile screen while the camera app is in the foreground, especially on low-memory phones. When the photo comes back, the result reaches a fresh instance of the screen. We need coverage showing that a photo taken across such a recreation still goes through cropping and ends up as the parent's avatar on the server. Otherwise a regression that silently drops the picture would go unnoticed.

Today the test helper that changes the avatar works through the whole path: it taps the avatar row, picks "take a photo" in the choice window, and checks that the IMAGE_CAPTURE intent was started. It writes a coloured picture to the camera's output URI and feeds RESULT_OK back to the same PersonalCenterActivity instance. Then it goes on to the crop intent. Because the activity object is never replaced, any state the screen holds in plain fields is still there when the result arrives. That is probably why the existing profile-editing test passes even if the screen forgets where it asked the camera to write. The real risk is the process or activity being torn down while the camera runs. The result then lands on a new instance, which only knows what it saved and restored.

I want to reproduce that case inside the same helper rather than write a second copy of the flow. So the helper gets a flag saying the system recreates the profile while the camera is open. After the picture is written and before the result is delivered, I look for the profile's controller in the list of opened screens and call recreate on it. I then continue with the instance it returns. Robolectric's ActivityController.recreate runs the save-state and restore cycle, which is the path a real device takes when it recreates an activity for a configuration change. Finding the controller through `opened` avoids threading controllers through every caller. The existing test passes false and keeps its old behaviour.

Every later step has to use the new instance: delivering the camera result, reading the next started activity for the crop intent, and everything after it. That is why `profile` is reassigned in place. If the loop never matches, for example because the flag is false, the original instance is used unchanged.

The new test opens the parent's profile through the mine screen and changes the avatar with recreation on. It then waits until the stored parent01 record has a non-empty icon. That pins down the outcome that matters: the picture survives the recreation and is uploaded. If the screen does not yet persist its pending photo location across recreation, this test should fail and point at that gap.